The color picker view works, but its drawing code is hard to read and easy to misread. Colors appear as raw signed integers, a dimension unit appears as a bare number, and the two gradients that build the saturation/value square have names that say the opposite of what each one does. There are also pointless calls on the canvas and touch event, and the marker paint is reached through two local aliases that suggest two separate paints. I want the code to say plainly what it does, with no change to what is drawn or how touches behave.

The view builds everything from a few Paint objects and hard-coded values. Colors are given as -16777216 and -1, which are opaque black and opaque white. The stroke width and marker radius call TypedValue.applyDimension with a unit of 1, which is the dip unit. None of this is wrong, but a reader has to decode every number, and the constructor comment has to explain that -16777216 means opaque black. Color.BLACK, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP hold the same values, so using them changes nothing at runtime.

The most misleading part is in onDraw. The horizontal gradient, from white to the pure hue across the square, is named valGradient. The vertical gradient, from white down to black, is named satGradient. The comment right above them says the opposite, and it is right: the horizontal gradient sets saturation and the vertical one sets value. I will swap the names so each matches its role and the comment. I will keep the horizontal gradient as the first argument to the ComposeShader and the vertical one as the second, so the shader gets exactly the same inputs in the same order. MULTIPLY would give the same result either way, but keeping the order removes any doubt.

In the triangle-drawing method, markerPaint is assigned to two locals, fillPaint and strokePaint. That reads as if there were two paints, but both are the same object: the code switches it to FILL and white, draws, then switches it to STROKE and black and draws again. I will use markerPaint directly so the shared, mutable state is obvious. The local name fillPaint in that method also clashes with the field this.fillPaint used in onDraw, which is one more reason to drop it. After the stroke pass the paint is left as STROKE, the same state the old code left it in, so the circle markers drawn later in onDraw still come out as outlines.

The canvas.getClass() at the top of onDraw and the motionEvent.getClass() at the top of onTouchEvent do nothing except throw if the argument is null. The framework does not pass null to either method. If it ever did, super.onDraw or the drawing calls after it, and getActionMasked, would still fail right away, so removing these calls does not hide anything useful. The checkerboard gray -2039584 stays numeric because no Color constant matches it. The Paint(1) constructor calls are outside what I want to touch here.

Nothing else needs to change. Every replacement uses the same int value or the same unit, the shader order stays the same, and no signatures change, so callers are unaffected. I should still search the rest of the project for the old gradient names to be sure nothing refers to them, though they are locals and probably nothing does.

A test should confirm that the output is unchanged. Render the view into a bitmap at a fixed size and a few colors, compare the pixels with the current output, and check that the top-left corner of the square is white, the bottom edge is black, and the top-right corner is the pure hue. Also check that the circle marker still draws as an outline after a triangle has been drawn, and that touches in the square, in the hue bar and outside both still behave as they do now.